The crop step does not line up with the rest of the picker. It calls Observable and Schedulers through short names like `a`, `f`, `d` and `z` that are unclear. It also calls helper methods under names that match neither the helper nor the sibling operations. The crop flow should use the standard RxJava 1 calls and the same helper calls as the pick, take-photo and Rx crop paths. Then it builds and behaves consistently with them.

Today `CropOperation.launch` emits the item directly when `helper.canSkipCrop(item)` holds. Otherwise it opens the crop screen. `setResult` builds its stream with `Observable.a(...)` and schedules it with `.a(Schedulers.f()).d(Schedulers.f()).z()`. Inside, it calls `processImage`, then `includeFile` for result type 2 or `includeBase64` for type 3. The sibling code is moving to `isGif`, `scaleImage`, `encodeImage` and `decodeBitmap`, and to `Observable.create` with `observeOn`/`subscribeOn(Schedulers.io())` and `subscribe()`. That includes `RxCropTask`, `PickOperation` and `TakePhotoOperation`, while `RxOperation` moves to `Observable.create` with `observeOn`/`subscribeOn(AndroidSchedulers.mainThread())`. So this file has to move the same way, or it falls out of step with the helper.

I keep the structure as it is and rename the calls to match. A null result still skips processing but is still emitted, the type-2/type-3 branching stays, and any other type calls neither method. The skip condition becomes `isGif`, mirroring `RxCropTask`. The comments still mention `includeFile`/`includeBase64` and "when cropping can be skipped", so they probably need a look. A test should check three things: a GIF item is emitted without opening the crop activity, type 2 reaches `encodeImage` and type 3 reaches `decodeBitmap`, and a null result still completes.